When a brig (and likewise a sloop) is materialized at a non-zero rotation and its map restore hits a conflict, the reported MAP_RESTORE_CONFLICT position is wrong. It is the local offset added to the origin, with the ship's quarter turns ignored. The reported position should be the real world block that blocks the restore, whatever the proposed rotation, so players and callers can find it.

In BrigCompositionLifecycle, materialization calls prepareMapUpgrade with only the selected origin. When the build snapshot needs a map upgrade and mapRestoreConflict returns a local cell, the result position is built as requestedOrigin.offset(conflict). That is only right for zero quarter turns. For any other rotation the local X/Z have to be rotated before translation, the same way core.materialize places cells. FleetBlockLifecycleCore already has a three-argument toWorld(local, origin, turns) that does this mapping, but it is private. I plan to widen it to package visibility and reuse it, not write a second rotation here that could drift from the core's. Its floorMod on turns should handle negative or oversized values.

So prepareMapUpgrade takes the proposed quarter turns, and the materialize path passes proposedQuarterTurns through. SloopSnapshotLifecycle has the same bug in both of its materialize overloads and needs the same fix. The SNAPSHOT_MISMATCH branch still reports requestedOrigin unchanged, which is fine. A test should put a ship in a conflicting map-restore state at one and at three quarter turns and assert that the reported position equals the rotated world cell, not origin plus offset.